The report pie charts get out of step. When a person or a day has nothing in the chart's direction (cash in or cash out), it adds no slice but still adds a colour. The slice and colour lists then differ in length, and later slices show the wrong colours. Each chart should have exactly one colour per slice.

In both report loops, per person and per day, PieChartViewModel adds a PieEntry to pieEntryList only under some condition. Probably that condition is a non-zero amount in the chart's direction. It then appends ColorTemplate.rgb(e.getColorOne()) to chartColors every time, whether or not a slice was added. A person or day with nothing in that direction therefore leaves an extra colour. The lists drift apart, and every later slice takes the colour meant for an earlier item.

The smallest fix is to append a colour only while chartColors is shorter than pieEntryList, in both loops. This keeps the two lists in step without moving the colour call inside each branch that adds an entry. It does assume at most one entry per iteration, which I still need to confirm. The test should seed one person with only cash in and another with only cash out on separate dates. Cash rows need colorOne set. Then, for both report types, it should assert that every chart's colour count equals its entry count.